In ProductCard and many sibling composables, dimension handling goes through the project's own DimensionTokens/DpValue.DEFAULT wrapper instead of the standard Compose Dp type. This inconsistency makes the code harder to read and maintain alongside real Compose APIs. The wanted outcome is that these composables use the standard Compose Dp type directly.

In ProductCard's divider section, the code builds dividerBase with fillWidth over a horizontally padded modifier, then binds a local transitionTokens to DpValue.DEFAULT, typed as DimensionTokens, before deriving dividerModifier with fillHeight. That local is never passed anywhere in the lines around it, so it is probably just a reference to the companion holding dp helpers. The same pattern repeats in ProductLabelKt, TextLabels, ProductFooterKt, ComposeScreens3, SectionHeader2, PaddingFromWidth, PriceTextComposables and ComposableLambda3.

I want the standard Compose type instead, so I bind the local to Dp.Companion, typed as Dp.Companion, and import androidx.compose.ui.unit.Dp. I keep the local rather than dropping it, so the Dp swap changes one declaration in each file. Nearby edits go the same way, such as the density local and the column measure policy. What still needs a look is whether DimensionTokens or DpValue has any callers left. Behavior should not change, so a render or screenshot check of the card, with divider width and height unchanged, is enough.